The listener type used for dictionary save events has the opaque name sprZJA. That makes it hard to understand what code like VisibilityGroup's change forwarding is subscribing to. It should be named for its role, a PDF save event handler, everywhere it is used, so readers can follow the event wiring.

Right now VisibilityGroup, in both constructors, hooks its dictionary by adding an anonymous sprZJA to dictionary.spr___10. That anonymous class overrides spr___72(Object sender, DictionarySaveEventArgs ars) and forwards to VisibilityGroup.forwardChanged. The same pattern appears in many wrappers: annotations, form fields, the form itself, 3D activation and background, collections, and actions. The name sprZJA tells a reader nothing. What the type actually is comes from its use: a callback fired with DictionarySaveEventArgs when a dictionary is saved. So I am renaming it to PdfSaveEventHandler.

This is a pure rename. The callback method spr___72 and the event list spr___10 keep their names and behaviour. Renaming those as well would widen the change, so I leave them alone. The type is declared in com.spire.xls.packages, which gets the new name there. Files that import it need their imports updated, and PdfCollection's factory method return type changes too. VisibilityGroup probably lives in the same package or has a wildcard import, and I still need to confirm that. Any reflective or string references to the old name still need a check. The real test is that the build compiles. It also helps to check that a save on a VisibilityGroup's dictionary still reaches forwardChanged.